This radar parent fragment no longer compiles against the current `FragmentArgs` helper. Its calls still use the old shape, so none of them resolve:

- reading the required location argument,
- building the radar and VIP feature-radar child fragments with that location,
- opening the VIP feature dialog.

Neighbouring screens (the two radar map fragments and the hourly detail screen) are being brought in line with the same helper. This screen must build again with unchanged behaviour:

- The stored map choice still picks the tab.
- Non-VIP users still get the dialog and no map fragment.
- Every tab switch still passes the same location.

The fragment reads its `WFLocationBean` with `FragmentArgs.getParcelableArg(this)!!`. It then checks the `sp_map_fragment_choose` value. A value of 0 shows `WFRadarFragment`. Otherwise it shows `WFFeatureRadarFragment`, but only when `ProStatusStore.isVipRemoveAdsPro()` is true. If not, it calls `FragmentArgs.showDialog(VipFeatureDialogFragment::class.java, childFragmentManager)`. The two tab click handlers repeat the same `createWithParcelable` and `showDialog` calls. All of these go straight to members on `FragmentArgs` as if they were static, and `showDialog` gets only two arguments.

The problem is that `FragmentArgs` now exposes these members through a singleton `INSTANCE`. Its `showDialog` also no longer fills in trailing parameters from defaults: it expects three more arguments after the class and the fragment manager. So every call site here fails to resolve. The fix is mechanical. I route `getParcelableArg` and all four `createWithParcelable` uses through `FragmentArgs.INSTANCE`, and I give `showDialog` three explicit nulls.

I could put static-style accessors or default parameter values back on `FragmentArgs` and leave this file alone. But that reshapes a shared helper for one caller. The other call sites are already moving to the `INSTANCE` form:
- `WFRadarFragment.onCreate`
- `WFFeatureRadarFragment` before `getMapAsync`
- `WFHourlyDetailActivity` for its `showDialog` call, which also passes three nulls

Following the same pattern keeps the codebase consistent and touches no other module. I don't know for certain what the three trailing `showDialog` parameters mean. I still need to check that null reproduces what the old two-argument call did, probably no extra arguments, tag or callback. The hourly screen passing nulls is a good sign, but I'll look at the signature before relying on it.

Behaviour has to stay the same, including the odd parts:
- The `!!` on the bean still throws when the argument is missing, which the comment above it says is intended.
- A stored choice of 1 from a user who is no longer VIP still opens the dialog, adds no map fragment, and leaves the stored value at 1.
- The labels are still set after the branch, so both tabs get text even when the dialog was shown.
- In the second tab's handler, `putInt("sp_map_fragment_choose", 1)` still runs only on the VIP path.

I'm only changing how the helper is reached, so none of this logic moves.

Other files are getting parallel adjustments:
- `AppSettings` is read through properties.
- `TimeUtils.isTimeFormat12()` and `ProStatusStore.isVipRemoveAdsPro()` are called as functions.
- `TimeUtils.dateFormateHour24` gets an explicit second argument.
- Bean getters are called explicitly.

This file already calls `isVipRemoveAdsPro()` as a function and uses `SpUtils.getInstance()`, so I see nothing else here that needs touching. Any remaining direct `FragmentArgs` use elsewhere in the project probably needs the same treatment, and a project-wide search is worth doing.

A test should pin down four things:
- Launching with a stored choice of 0 adds a `WFRadarFragment` whose arguments carry the same `WFLocationBean`.
- A stored choice of 1 with VIP adds a `WFFeatureRadarFragment` with that bean.
- A stored choice of 1 without VIP shows `VipFeatureDialogFragment` in the child fragment manager and adds no map fragment.
- Tapping the second tab as a non-VIP user opens the dialog without changing the stored choice.